The history list screen still configures its recycler adapter and view model through Java-style setter methods (setWorkouts, setOnWorkoutPressedListener, setNavigation). The adapter and view model now expose these as Kotlin properties, so the fragment should assign them directly, the same way the other screens do.

In setupViewModel, HistoryListFragment observes workoutsLiveData and passes each list to rvAdapter.setWorkouts. It registers an anonymous OnWorkoutPressedListener through setOnWorkoutPressedListener that forwards to model.onWorkoutPressed, then hands itself to the view model with model.setNavigation(this). The adapter and view model are probably being moved to plain Kotlin properties: workouts, onWorkoutPressedListener and navigation. If that move drops the setter methods, these calls stop compiling. Sibling screens like HistoryNotesFragment and EditWorkoutActivity are being switched to property assignment in the same way.

The fix is plain assignment with the same values, so behaviour should stay the same. The observer still uses viewLifecycleOwner, and the listener object keeps its body. I will check that HistoryListRecyclerViewAdapter's workouts setter still refreshes the list the way setWorkouts did, since this is probably a notify call inside the property setter. I will also check that navigation on HistoryListViewModel is a writable var. A useful test: pressing an item still reaches onWorkoutPressed, and a new workouts emission updates the displayed rows.